The person map screen is fragile with real server data. It crashes when the marker or search response has no data array, or when a latitude or longitude is present but not a number. Person search shows the last result twice. Picking a search result does not move the map to that person until the device has a location fix. The text-cleaning routine also deletes the letter "s" and slashes instead of whitespace. Please make the screen skip bad rows instead of crashing, list each result once, and move the map whenever the picked result has usable coordinates.

The cleaning helper near the top of this area calls replaceAll with "[\u3000*| *| *|//s*]*". Everything sits inside one character class, so the "//s" part does not mean whitespace. It means the characters '/' and 's', and any lowercase s or slash in the input is stripped. The intent was clearly the whitespace class, so the pattern should use "\\s". I am leaving the rest of the class as it is and only correcting that escape.

In addMark, jsonObject.optJSONArray("data") returns null when the key is missing or is not an array, and the loop then calls jsonArray.length() on null. The search callback has the same problem. Folding a null check into the loop condition covers both places with little change: a null array runs zero iterations and the code after it still runs. In the search path that code tests searchPersionResult, which stays null, so nothing is shown. The marker condition already checks for empty strings, and its trailing null checks come after isEmpty, so they do nothing. The real gap is that Float.parseFloat throws NumberFormatException on text such as "null" or a stray letter. I want a small static helper that returns false for null and tries Double.parseDouble inside a try/catch. I add it as a further requirement on both lat and lon so the existing checks stay untouched. Rows that fail it fall through to the existing else branch, which logs them by userName, and the comment should say "numeric" rather than "non-empty". Parsing with Double while markers still use Float.parseFloat is fine here, because any string Double accepts, Float accepts too.

The duplicate search entry happens because the loop already adds every searchPersionResult to searchData. The block after the loop, when the last result is non-null, adds it a second time. That second add simply goes. The visibility switch and adapter update that follow stay as they are.

searchPoi currently returns early when searchLatlonPoint is null, and the camera move sits after that return, so without a fix the map never moves to the chosen person. When the fix exists, Double.valueOf throws on empty or non-numeric coordinates, and the existing comment admits this. I will move the camera move to the top of the method and guard it with the same numeric helper. Then the map centres on a valid result whether or not a location fix exists. The no-fix path still clears firstItem and resets the list through updatemSearchListView(true, null), and isInputKeySearch is still set only after a fix. I considered keeping the move after the return and only adding the guard, but that keeps the behaviour that users see as broken.

The comment in the location callback says both searchPoi and doSearchQuery return early until searchLatlonPoint is set. After this change that is only true of doSearchQuery, so the comment needs rewording so it stays accurate.

Tests should pin down several cases. A data array missing in either response must not crash. Rows with non-numeric or empty coordinates should produce no marker and go to the logging branch. A search returning N rows should give searchData exactly N entries. searchPoi with numeric coordinates and no fix should move the camera and still reset the list. With a fix, non-numeric coordinates should not throw. The cleaning helper should keep "s" and "/" and drop spaces, tabs and ideographic spaces.